Packet ids 1, 2 and 20 are bound to placeholder classes that say nothing about their job. Buy-menu picks should put the item in the player's inventory, the game menu's team switch should move the player, and the flash effect should travel under its proper packet.

Right now `registerAll` binds id 1 to `PacketId1`, id 2 to `PacketId2` and id 20 to `PacketId20`. The `ccNetworking` handler reads the first unsigned byte of every payload and looks it up in the registry. Each sender's `create` writes the byte it gets from `getPacketId` for its own class, so that lookup only works for a class that is actually registered. The grenade buy screen, the team switch and `createFlashPacket` need real classes in those slots. So I bind the weapon-select, resume (team switch) and flash packets at 1, 2 and 20. I keep the numbers rather than renumbering, because both sides must agree on the byte. The neighbouring ids stay where they are, and 9 and 10 stay unassigned.

The new handlers act only when the player is a server-side `jv`. The weapon select also bounds-checks the item id against `yc.g` and skips empty entries. The team switch does nothing without a current game. The remaining `PacketIdN` slots probably deserve the same treatment later. A channel test should send each packet through `PacketDispatcher` and check its effect on the other side. It should also pin that an unregistered class gets id 0, which resolves to no packet.